Sharing an avatar image that isn't stored locally yet is broken. The share sheet opens right away, before the image has finished downloading, so the receiving app often gets a missing or incomplete file. Separately, after a save or download, the gallery is told to rescan the whole storage root via a media-mounted broadcast. That is heavy-handed and not honoured on newer Android versions, so saved images may not show up. Sharing should wait until the file exists, and only the new file should be indexed.

Right now the save path and the share path both call `StorageUtils.storeInSD` and then send `ACTION_MEDIA_MOUNTED` for the whole external storage root. In the share method, when the file is missing, an image load starts whose `onLoadingComplete` stores the bitmap. Execution then falls straight through to building the `ACTION_SEND` intent with `Uri.fromFile(file)`, so the intent can go out before the file is written. The existing comment even says the share does not wait for the download.

I'll split the intent construction into a private `shareFile(File)` helper. When the file already exists, I call it directly. When it needs downloading, I call it from `onLoadingComplete` after storing and then return, so the fall-through share can't happen. A boolean or latch would be clumsier than putting the share inside the callback itself.

For the gallery, I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the exact file. On save, that is `mediaFolder + "/gexing/" + fileName`, matching the path in the toast. In the share path I already have `file`. This assumes `storeInSD` writes under that "gexing" folder, which I should confirm in `StorageUtils`.

Edge cases: if loading fails or is cancelled, no share happens at all. That's better than sharing a missing file, but perhaps a toast on failure would help. `shareFile` needs `typeName`, `type` and `touxiang`, which are probably fields, so it should compile. A test should check that sharing an uncached image fires `ACTION_SEND` exactly once, only after the store completes. It should also check that the scan broadcast carries the file URI.